Paging in the favourites grid gets stuck or skips pages. If the next page cannot be requested, for example with no connection, the loading row and spinner stay on screen and scrolling never tries again. If a reply fails, is unreadable or has no list, loading stays set, so no further pages load. The offset has already moved on, so a later load would skip that page. After the view is recreated, the list starts empty but loads from the old offset. Scrolling should always recover and never skip or misplace a page, and other gallery screens should behave the same.

Right now the scroll listener calls loadNextPage and only then sets loading to true. loadNextPage moves offset forward by pageSize as soon as it sends the request. When it sends nothing, it only shows the connection toast, or does nothing at all. onCrtListLoaded clears loading only when the response parses to a non-null wallpaper list. Every other outcome leaves loading true: a network error, a null list, or an exception caught as "server unreachable". That blocks every later scroll load. The offset has also already moved past the page that never arrived. onViewCreated clears items but leaves offset where it was, so a recreated view starts paging in the middle.

I'll fix this at both ends. In loadNextPage, the path that really sends the request returns straight after moving the offset. Any path that falls through has sent nothing, so it removes the adapter's loading item, hides progressBar and clears loading. For that reset to hold, the scroll listener must set loading before it calls loadNextPage. Otherwise the assignment after the call would turn the flag back on. At the end of onCrtListLoaded, if loading is still set, the page did not arrive. So I clear the flag and take pageSize back off offset, and the next scroll asks for the same page again. A successful page has already cleared loading, so it is never rolled back. I'm not moving the offset increment to reply time. The existing comment makes clear that a second call before the reply relies on the offset already having moved. Rolling back only the failed case keeps that.

The same pattern applies to UserCreationsFragment, PremiumGalleryFragment and both WallpaperGalleryFragment classes, each with its own flag and offset name. The old comments that say only a non-null list clears loading need updating so they don't contradict the new behaviour. onViewCreated also resets offset to 0 next to items.clear().

Tests should check four things. A scroll while disconnected leaves loading false and removes the loading row. A failed or null reply restores offset to its earlier value and lets the next scroll request that same offset. A successful reply keeps the advanced offset. Recreating the view loads from offset 0.